Every caller that looks up a node attachment by type has to cast the result by hand, for example casting to EuActionNodeAttachment after `getFirstNodeAttachment(EuActionNodeAttachment.TYPE)`. These casts add noise across analyzers and exporters, and a wrong cast fails only at runtime. Attachment lookups by type or by class should return the right attachment type directly, so call sites can drop the casts.

Today `getFirstNodeAttachment` hands back a general attachment type, so callers cast it at every lookup. That includes `getOrCreateActionNodeAttachment`, which casts three times: for the action, the info and the streaming-media attachments. `getNodeAttachmentByClass` in the logging analyzer has the same pattern. The `TYPE` constant already says which attachment is wanted, so the cast only repeats it. I'll make the lookup generic, with the return type driven by the typed key or the `Class` argument. Another option is a typed helper on each attachment class, but that spreads the same code across every type, and a single generic signature fixes all callers at once. With the return type inferred from the `TYPE` key, the casts can go and nothing else at the call sites changes.

Behaviour stays the same. A missing attachment still returns null, and the existing null checks still guard it. Some callers, like `RealtimeMobileActionAnalyzer` and `EndUserMeasureAnalyzer`, dereference the result without a null check, and that is unchanged. I still need to check how each `TYPE` constant is declared, including the one on the abstract `AbstractEuInfoNodeAttachment`, to be sure it carries the matching type parameter. I also need to update every other caller in the project, or the compiler will flag redundant or mismatched casts. A test should confirm that a lookup returns the stored attachment, typed correctly, and returns null when none exists.